PIN entry throttling looks wired up but does nothing visible. During a lockout the remaining wait never shows, and after a PIN is checked neither the success callback nor the lockout and error state seem to update. Both steps should actually run on the main thread.

Today `throttlePinEntry` builds a `RateLimitCoroutine` in the lockout branch and a `PinLockoutHandler` after `pinStore.verifyPin`, each inside `withContext(Dispatchers.Main)`, and then drops both objects. Calling a constructor only creates the object. Whatever suspend body these classes hold never runs, so `lockRemaining`, `busy`, `error` and `onSuccess` are probably never touched from this path. A related pattern appears elsewhere, for example `ClearNotificationsAction` in `StartupTask`, although there the object is already invoked with `this`. There, and in classes like `RpcCallHandler`, `EscrowReader` and `EstimateFee`, the pattern is becoming a class that implements `suspend (CoroutineScope) -> Unit`, takes a `Continuation<*>?` (trailing in most, first in `RpcCallHandler`) that is passed as null, and is invoked with the current scope.

I follow that same pattern here. I pass null as the extra argument, treat each instance as a suspend function and call it with `this` from inside `withContext`. Both classes need the matching constructor and interface, and I still need to confirm that in their files. The control flow stays as it is: during a lockout the PIN is not verified and the function returns early, and verification still happens before the switch to Main. Tests should pin down three things. When `waitMs > 0`, `verifyPin` is never called but the wait state is updated. A correct PIN leads to `onSuccess`. A wrong PIN sets the error and lockout state.